An image message can end up shown as "sent" even after the recipient's delivery receipt has arrived. The status gets set to sent only after the message goes out, so a fast receipt is overwritten. An image message that has been delivered should stay marked delivered. The chat test should check for that.

In the upload handler, onPostExecute sets the message status to SEND after the background upload and send finish. In MyChatManager, the text path sets SEND only after connection.sendPacket. If a delivery receipt arrives before that write, the later SEND replaces DELIVERED. That is a race. The fix is to write SEND before the packet leaves, in both the text path and the image upload path. onPostExecute then only records UPLOAD_FAIL when the send did not succeed. I also set isClosing in destroyChatManager even before a connection exists, and check it before login, so a connection still being set up does not sign in after teardown. That probably matters for the tests' shutdown.

For the test, the image case currently waits for SEND. Once the race is fixed, the stable final state is DELIVERED. Waiting for SEND could pass and then flip, or miss the state entirely. So the test waits, with the same 30000 timeout, until the stored status of the local image message equals Status.DELIVERED. That pins down that the receipt is no longer lost.